The download dialog's listener no longer fits the activity it drives. The activity's download handling is being reworked: it now takes page downloads itself, and the web view keeps its own record of which addresses were saved or failed. The listener still expects the activity's older member names and the web view's older marking call, so it will not build. Every path out of the dialog must keep working: open in an external app, save to the album, save a blob, or start a normal download. This matters because any of these paths failing means users cannot download files from pages.

Today DownUrlListenerImpl reaches straight into WebViewActivity for almost everything. It closes the dialog through closeDialogDownUrl, checks activityClosed before starting a blob download, and looks at fullView and keepFull to keep a full-screen page full screen while the blob dialog is up. It falls back to defaultName when the URL gives no usable file name, records an external launch in intentStarted, and marks addresses on the web view with setLoaded, using lastDownUrl for the page's own download source. The blob dialog gets DownBlobListenerImpl and DownBlobDismissListener.

The activity now owns the download state directly: the pending-download fields, the dialog fields, downUrlDialog, dialogDownBlob and postBase64. WebNestView gains addDownUrl and removeDownUrl over its downDone and downFail lists. The dispatch in WebViewActivity$356$1 already reads pageHost, customView and keepCustom, and it hands off to showDownUrl. So the listener has to use the same vocabulary. That means closeDownUrl and closeDownBlob, isFinished, customView with keepCustom, mOutsideLaunch for launches, downSrc for the source address, and addDownUrl on the web view. I'm keeping the listener's logic and only moving its references. Redesigning the listener around callbacks would be cleaner, but it would spread into every caller of DialogDownUrl at the same moment the activity is being reshaped, and that is too much risk in one step.

Two spots change meaning, not just names. First, the fallback name for an invalid file name becomes activity.currentUrl instead of a fixed default. I want to confirm that mainApp.startDown copes with a full address as its name argument, and that the isInvalidName check earlier in that branch doesn't make that fallback pointless. Second, addDownUrl ignores its queued flag. It removes the address from downFail and adds it to downDone either way. So the dialogType 1 branch, which passes false, now records the URL as done just like the other branches. That agrees with what the dialog shows, but the comment about marking with false versus true describes a distinction the web view no longer keeps.

The blob branch needs care. The close of the URL dialog still comes first. The early return still triggers when the activity is finished or a blob dialog already exists, and closeDownBlob is still called afterwards. keepCustom and MainApp.dialogShown are still set before the blob dialog is built, and isFullView is still set when customView is present. The listener and dismiss handler classes become WebViewActivity$368 and WebViewActivity$369. The names are unclear to me, so I need to check that both exist, take the activity, and do what the old pair did, above all clearing dialogDownBlob and restoring full screen on dismiss.

Other pieces outside this file need a look. closeDownUrl, closeDownBlob, isFinished, customView, keepCustom, downSrc, mOutsideLaunch and currentUrl all have to be public members of WebViewActivity. The postBase64 handoff stays as it is: read, then reset to false before the null check on uriItem. The openCopy path still closes the dialog only when startAppIntent reports a launch. onDownAlbum still closes the dialog first and then records the result of startDownAlbum.

A test should pin down a few things. A blob save while the activity is finished, or while a blob dialog is open, starts nothing but still closes the URL dialog. A full-screen page sets keepCustom and dialogShown before the blob dialog appears. An invalid name falls back to the current page address. The normal-download branch with a dialogType other than 1 leaves downSrc and prevUrl, when present, in getDownloaded and out of getDownFail. A failed app intent with openCopy leaves the dialog open.